The layout code in IconTextCard is hard to read and review because it is written with bare integers wherever Android expects a named constant. Examples are addRule(10), addRule(14), addRule(2, 3), setGravity(17), setTextSize(2, …) and defaultFromStyle(1). A reader has to look up each number, and comments such as "rule 10" or "Style 1 is Typeface.BOLD" exist only to decode them. The same pattern runs through the other card and float-layer views. Replace these magic numbers with the framework's named constants so the intent is readable at a glance. Rendering must stay exactly the same.

Right now the method that builds IconTextCard's layout makes the layout decisions with raw integers. The decorative strip is pinned with addRule(10). The icon uses addRule(14) and addRule(10). The title's params use addRule(14) and addRule(10), and the description's use addRule(12) and addRule(14). The bottom panel uses addRule(2, 3), and the whole card is centred in rootView with addRule(13). Both TextViews also call setGravity(17) and setTextSize(2, …), and the title calls Typeface.defaultFromStyle(1). All of these compile and work. The only problem is that nobody can tell what they mean without the Android reference open.

The integers map one-to-one onto public framework constants. For RelativeLayout: 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 13 is CENTER_IN_PARENT and 2 is ABOVE. Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2, and Typeface.BOLD is 1. These are compile-time constants, so swapping them in produces identical bytecode values. The change has no behavioural effect, and that is the property I care most about. I have to be careful to pick the constant that actually has each value, not one that merely sounds plausible. For example, rule 2 is ABOVE, not BELOW (which is 3), and rule 12 is ALIGN_PARENT_BOTTOM, not ALIGN_PARENT_RIGHT (which is 11).

I could pull these into local named fields or a small helper. That would just introduce new names for things the framework already names. The framework constants are what every Android developer recognises, and they need only two new imports here: android.util.TypedValue and android.view.Gravity. RelativeLayout and Typeface are already imported. I am deliberately leaving the -2 (WRAP_CONTENT) layout sizes alone in this pass to keep the edit focused on rules, gravity, text units and style. The second argument of addRule(ABOVE, 3) is a view id, not a constant, so it stays 3. The existing comment about the view with id 3 still applies.

The existing comments partly become redundant. "Style 1 is Typeface.BOLD" and the parenthetical "rule 10" and "rule 13" remarks now restate what the code says. They are harmless, and I will leave them as they are for now. The comments that explain geometry, such as where the 19dp margin places the 60dp icon or the 39dp and 35dp offsets inside the 120dp panel, still carry real information and stay untouched. The decrypt calls, the colours and the dip values are all unchanged.

The same cleanup is being applied across the sibling views: FloatLayerBannerView, FloatLayerCompactView, ImageTextCard and others. Those also swap setVisibility(8) for View.GONE, LinearLayout orientation 1 for VERTICAL, LayoutParams gravity 1 for Gravity.CENTER_HORIZONTAL, 15 for CENTER_VERTICAL and 11 for ALIGN_PARENT_RIGHT. IconTextCard has no visibility or LinearLayout calls, so only the constants it actually uses need importing here. I still need to check the remaining files for stray literals so the convention is consistent everywhere.

For verification, a pure-refactor check is enough. Build the card and assert that the LayoutParams rules match the expected anchors. The strip and icon should be ALIGN_PARENT_TOP, with the icon also CENTER_HORIZONTAL. The title should be CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and the description ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The bottom panel should be ABOVE id 3, and the card CENTER_IN_PARENT. A test should also confirm that both TextViews report Gravity.CENTER and sp text sizes of 17 and 14, and that the title typeface is bold. A before-and-after screenshot comparison would confirm nothing moved.